In the two constructors of PostUploadPicInfo, the local holding the position of the server prefix inside node.file_path is named just "i". That makes the key extraction hard to read. The variable should get a descriptive name, with behavior left exactly as it is.

Both constructors set this.server to the same fixed prefix. Each then calls indexOf on node.file_path to find where the prefix starts, and takes the key as the substring after the prefix and one more character, presumably a slash. The index sits in a local called "i". Next to a substring call with arithmetic, that reads like a loop counter and hides what the number means. I'll rename it to serverIndex in both places so the offset calculation explains itself. This matches the readability renames going in elsewhere at the same time.

I'm not changing the logic, even though indexOf can return -1 if the path lacks the prefix. That is a separate concern, and folding it in would turn a pure rename into a behavior change. The change stays inside the two constructors. Since it is a rename only, existing tests should pass unchanged. A test could still pin down that a path like server plus "/abc" yields the key "abc".